The tournament search screen still calls the shared view helpers the old way: it passes each view into standalone fade functions and looks up translations with a named `key` argument. The rest of the app is moving to call fades directly on the view and to pass the translation key by position, so this screen probably no longer builds against the current helpers and reads unlike its neighbours. Bring it in line with that style without changing anything the user sees: the same labels, and the same fades for loading, empty, error and results.

Right now the fragment leans on two helpers. setupFilters and the four update*Filter methods fill the filter labels by calling ContentHelper.getTranslation with `key =` and one of the keys filter_label_status, filter_label_platform, filter_label_game or filter_label_location. setupFilters also fades in the status filter card. The loading, empty, error and result callbacks switch between the shimmer, the result list and the not-found layout by passing each looked-up view into free fadeIn/fadeOut functions.

The reason to touch this is consistency with the helper layer. Other screens that change alongside this one already call fades as extensions, for example imgLoadingBtn.fadeIn() and shimmerAfterLatency.fadeOut(), and they import fadeIn and fadeOut from id.co.obrolia.helper.view. One of those screens switches its getTranslation import to ContentHelper. My guess is that the helpers now take the receiver form, and that the translation parameter's name is no longer something callers should depend on. If so, this fragment breaks or drifts as long as it keeps the old call shape. I still need to check the helper signatures directly before I treat that as fact.

The fix I want is mechanical. Every fadeIn(x) becomes x.fadeIn(), every fadeOut(x) becomes x.fadeOut(), and every getTranslation(key = "...") becomes getTranslation("..."). The receiver can stay as the requireView().findViewById<...>(ViewIds...) expression it is today, so each call keeps its view type and ID. I could add view fields or bindings, but that would widen the change with no behavioural gain. I could also keep a local shim with the old free-function shape, but that would preserve exactly the inconsistency I am trying to remove. Passing the key by position is the smallest edit, and it keeps working if the parameter name changes again.

The edge cases are mostly about keeping the logic intact while changing the calls. In the loading callback, the shimmer appears only when page == 1. It fades out the not-found layout and the list first, and fades the shimmer out again once loading ends. Later pages still depend on the loading row in the adapter. showEmpty and showError still swap the list for the not-found layout only on the first page. The result callback still fades the list in on page 1 before addAll. The `?:` fallbacks in the update*Filter methods keep returning the translated default when no filter data is selected. One small thing stands out: in setupFilters, btnStatusFilter.fadeIn() runs before the btnStatusFilter!! on the next line. findViewById hands back a platform type, so a missing view would fail at the fade either way. I will leave the !! alone rather than mix a nullability cleanup into this work.

Beyond this file, other screens make the same call-style moves. The booster bottom sheet moves to receiver-style fades, and the news topic detail screen already uses .fadeIn() on its shimmer. Any remaining caller that still passes a view into fadeIn/fadeOut, or names `key` on getTranslation, probably needs the same treatment, and I should search for those across the project. The imports in this fragment should be checked so that fadeIn and fadeOut resolve to the helper.view extensions.

A test should pin down the visible behaviour, not the call style. On page 1, a loading state should hide the not-found layout and the list and show the shimmer. Ending that load should hide the shimmer. A loading state on page 2 should leave the shimmer untouched. showEmpty and showError on page 1 should leave the not-found layout visible and the list hidden. Each filter label should show the translated default when its data is null and the data's name or value otherwise.